The error logging in BillSmsParser looks up its messages by raw numeric string IDs such as 2131822347 and 2131822346. A reader cannot tell which message each catch block logs, and the numbers break silently if resource IDs are renumbered. These calls should refer to the string resources by name, as the other parsers, adapters and controllers are being changed to do. Behaviour stays the same.

BillSmsParser has three catch blocks that pass appUtils.getString(...) with a hard-coded integer to AppLogger.logError$default. The matching method logs 2131822347 and returns null. The two bill-ID extraction paths both log 2131822346; one returns null and the other just falls through. Literal IDs are fragile, because they are generated values that can shift whenever resources change. They also hide intent. The fix is to use the R.string constants that correspond to these IDs: BillSmsParser_findBillSmsStatus_Exception for the first, and BillSmsParser_extractBillIds_Exception for the other two. The second and third blocks already share one ID, so both keep the same constant, and the logged text does not change.

I leave the other logError$default arguments, the return values and the control flow as they are. The only risk is mapping an ID to the wrong name, so I need to confirm that these string names exist in the resources and resolve to the same values. R must also be reachable from this class, which probably needs an import check. A test should make a parse fail and check that the logged message text is unchanged.